In MixerPanel, the two methods that update the shading and enabled state of the keyboard step grid are called refreshStepShading2 and refreshStepEnabled2. The "2" suffix says nothing about what they act on, and it invites confusion with other step-refresh code in the class. Rename them so the names show they work on the keyboard rows. Behaviour should not change.

Both methods do nothing unless keyboardRows is set. Inside, one marks columns at or beyond the active step count as disabled, and the other alternates shading across groups of columns. So they belong to the keyboard step grid. The trailing "2" probably means they were added next to existing step-refresh methods, and the name hides that link. Renaming them to refreshKeyboardStepEnabled and refreshKeyboardStepShading matches the keyboard-oriented names already nearby, like refreshKeyboardSteps, and makes each call site read plainly. I'm only renaming, not merging them into refreshKeyboardSteps. Callers invoke them separately: the step-count handler needs only the enabled refresh, and the grouping handler needs only the shading refresh. Merging would add extra work to those paths.

The call sites to update are the setter that assigns keyboardRows and the two guarded blocks in the step-count and grouping handlers. The methods have package visibility, so I still need to search the rest of the package, including any reflection or string lookups, for the old names before I remove them. No test is really needed, since behaviour is unchanged. A compile across the package is the real check.